When a reply is sent from a chat head, it never shows as "Delivered". The service drops the SMS's sent and delivery receivers as soon as the "Sent" status arrives, so the delivery report that follows is lost. Sent messages should go on to show "Delivered" once the report comes in.

Today the switch on eventBus.getStatusLastOutgoingSMS() in ChatHeadService handles "Sent" by finding the matching smsId in smsIds, then removing the entries at that position from deliveryReceivers and smsIds. "Send failure" does the same cleanup. The delivery report comes after "Sent", and by then its receiver has already been dropped, so it can never update the message. My fix is to leave "Sent" out of the cleanup and run it on "Delivered" and "Deliver canceled" instead. Those are the terminal states of a successful send. "Send failure" stays terminal too, so its cleanup is kept, and only its comment changes. Any other status still leaves the receivers registered.

ConversationDetailActivity has the same bug. Its "Sent" case runs the same cleanup, and its "Delivered" case only sets type "10" and returns early. It should get matching handling: set type "2" on "Sent" and stop, set type "10" on "Delivered", and clean up on both delivery statuses. Tests should fire the sent intent first and then the delivery intent. The chat-head test should then check that the outgoing row's status text reads "Delivered".